The Room database implementation for application commands, along with its sibling database classes, refers to connections, schema descriptions, the invalidation tracker and the base-class hooks only through short, unclear names such as `Z0.b_2`, `q_2`, `B`, `D`, `r` and `q`. Anyone checking schema validation or migrations has to work out what each name means before they can follow the code. Please make these classes use the standard Room and SQLite API names, so the open-delegate, validation and invalidation logic can be read directly. Runtime behaviour must not change.

Today `ApplicationCommandDatabase_Impl` overrides base-class hooks named `B`, `D`, `n`, `r` and `q`. `B` returns an empty set of auto-migration specs. `D` maps `ApplicationCommandDao` to its required converters. `n` returns an empty auto-migration list. `r` builds the `F` open delegate at version 5 with the identity hash. `q` builds a `c_2` tracker for `application_commands_table`. Every delegate callback takes a `Z0.b_2` connection. The validation step `j` assembles a `q_2` from `q_2.a_2` columns and a `q_2.d_2` index, then reads the live table through `q_2.e.a`. None of these names says what it is. The comments carry all of the meaning.

The fix is to write the code in terms of the types and hooks it actually uses. These are `SQLiteConnection`, `TableInfo` with `TableInfo.Column`, `TableInfo.Index` and `TableInfo.Companion.read`, and `androidx.room.InvalidationTracker`. The overrides become `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses`, `createAutoMigrations`, `createOpenDelegate` and `createInvalidationTracker`. The `initConnection` helper calls `internalInitInvalidationTracker`. I could instead keep the short names and add more comments, but the comments already explain the intent and the code is still hard to check against them. Renaming to the library's own vocabulary removes that gap. I am limiting this pass to those identifiers. The delegate's callback names (`a`, `b`, `f` through `j`), `F`, `s_2`, `Z0.a_2`, `X0.b_2` and `O5.q_2` stay as they are for now.

This only works if every `@Override` still binds to a superclass method. So `ApplicationCommandDatabase` has to extend `RoomDatabase` rather than `A_2`. Its migration fields become `Migration`, and the migrate functions take `SupportSQLiteDatabase`. The same rename applies to `CertificateDatabase_Impl` and `DownloadRequestDatabase_Impl`, whose `initInternal` helpers and callbacks use the same pattern. Any other place that uses these names probably needs the same treatment. I'll check the rest of the project for remaining references to the old names before calling this done.

The risk in a rename like this is changing a value by accident, so I'll keep every value exactly as it is:
- version 5 and both hash strings passed to `F`
- the table name string
- each column's type, not-null flag, primary-key position and default, with `format` the only nullable column and `creationDate` the only primary-key column at position 1
- the unique `index_application_commands_table_bundleId` index on `bundleId` ASC
- the empty foreign-key set
- the drop statement in `b`
- the mismatch message built from expected and found
- the empty shadow and view table maps passed to the tracker

Only the types around these values change. The arguments stay the same.

The constructor arguments of `TableInfo.Column` and `TableInfo.Index` are positional. Using them only keeps every value in place if they line up with the old `q_2.a_2` and `q_2.d_2` signatures. I'll confirm the argument order against the library, especially where the not-null boolean and the primary-key integer sit, instead of assuming it matches.

For tests, compilation itself checks the overrides. Beyond that, I want a test that opens a fresh database and confirms `j` accepts the table created by `a`. A second test should migrate a version-1 database up to 5 and confirm validation still passes. A third should alter a column's nullability and check that the returned result is false and that its message includes both the expected and the found table descriptions. I'd also check that a write to `application_commands_table` still notifies an observer through the tracker, and run the same open-and-validate checks for the certificate and download-request databases.